The selection adapter base class extends the list adapter as a raw type, so its items come back untyped. The song chooser cannot declare itself as an adapter of songs, and its rows may not bind through the normal RecyclerView path. It should be typed end to end so rows bind correctly.

BasicManagerAdapter<D> keeps chooseMap as a LinkedHashMap<Long, D> but extends BaseListAdapter without a type argument. Whatever the base hands back is therefore untyped, and D never reaches it. The row binding lives in onBindViewHolderCompat, which casts the holder and calls bindItem(getItem(i)), and it carries an @Override. I need to check whether the base class really has that hook; if it does not, the annotation is wrong and RecyclerView may never call the binding. I will pass D to BaseListAdapter and override onBindViewHolder itself, having it delegate to onBindViewHolderCompat so the existing body stays the same. I will also add a typed getItem(position) that wraps getData(position). I prefer this to casting inside each subclass because the generic parameter is already declared here.

SongChooseAdapter then has to extend BasicManagerAdapter<Song>, override bindItem instead of bind, and take a Song in getItemId. Its callers in SongSelectionDialog should be checked against the new types. A test should bind a row and confirm that the song at that position is passed to bindItem, and that getItem and getData return the same element.